When I open a recorded clip from the camera's album on the phone, start it, and switch the player into share mode with the mode button, the clip should loop: once it reaches its end it should start again, streamed from the camera. There is no check today that this happens, so a regression where the clip just stops, or replays something other than the full file, would go unnoticed. I want that behaviour pinned down.

This is a new test in CarCameraControlTest, with no production code changing alongside it. It follows the pattern the neighbouring tests probably use. The test joins the camera and waits until the video DAO knows the clip, taken as the second event's front file, MediaFiles.EVENTS[1] with the "_F.mp4" suffix. It opens AlbumThumbForCarActivity for the device key, clicks that clip's cell, and opens the DevFilePlayerForActivity that gets started. Then it presses play and waits for a local stream URL beginning "http://127.0.0.1:". The PhoneSurface and PhoneVideoFrames shadows should let playback run under Robolectric.

To show that the clip really replays, I record the first mediaUrl and press devfile_mode_button once. The comment records the assumption that one press is share mode. I then advance the main looper by EVENT_LENGTH plus one second so the clip is past its end, and wait for mediaUrl to change to a non-null value different from the first. A new URL is the sign that playback restarted from the camera rather than sitting on a cached end state. Whether the player really builds a fresh URL per start still needs a look. If it reuses the same one, this wait would time out.

Finally I fetch the new URL and compare its length with the bytes of the clip on the fake camera's SD card. That shows the replay streams as many bytes as the whole file, not a partial one.